The Master_degree activity opens its SharedPreferences files with a bare 0 for the mode argument. This happens when it reads saved results and in each place it saves them: for the ID key, for the methodType key, and on back press. Behavior is fine, but the literal hides intent. Readers and lint tools cannot tell at a glance that these preference files are meant to be private to the app. The calls should state the private mode explicitly so the intent is clear, with no change in how data is stored or read.

Each call to getSharedPreferences in this activity passes 0 as the mode. That covers the read path when flag equals "2", where "master", "returnAccury" and "time" are loaded. It also covers the three write paths: editor1 keyed by ID, editor keyed by ID1 from methodType, and the editor built in onKeyDown when back is pressed and repeatNum is 0. On Android, MODE_PRIVATE is the constant for 0, so the files are already private. The problem is only readability and the warnings a magic number attracts.

I'll pass MODE_PRIVATE in all four calls. The class extends Activity, which inherits the constant from Context, so no qualifier or import is needed. I considered pulling the repeated getSharedPreferences-plus-editor pattern into a helper, since the write blocks look alike. That would widen a cosmetic change into a refactor of save logic whose keys differ slightly between sites, so I'm keeping it to the mode argument. The file names (the ID or methodType extras) and every key stay exactly as they are. Data written before the change therefore stays readable after it.

Because the value is identical, no behavior should shift. A test can save a result, go back, reopen the activity with flag "2", and confirm that "master", "returnAccury" and "time" come back as saved. I should also search the other activities for the same preference names opened with 0. They could get the same treatment later, though they don't need to change for this to work.